ToggleCategoryAction still depends on the unclear helper types c_2 and r0_2 for its callback and its null checks. Related files already use the standard Kotlin Function2 and Intrinsics. The class should do the same, so its contract is readable and matches its siblings. Its behaviour must not change: it still sends the inverse of the captured flag together with the category id.

Right now the class stores its callback as a c_2 and calls r0_2.E to null-check the callback and the category before calling invoke(!expanded, c2.id). From the call site, c_2 looks like a two-argument function and r0_2.E probably checks a parameter for null, but neither name says so. Other files in this cleanup are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. So I'll switch the field and constructor parameter to the raw Function2, and the two checks to Intrinsics.checkNotNullParameter, keeping the "$setCategoryIsExpanded" and "$category" messages as they are. The raw type, not Function2<Boolean, String, Unit>, matches the sibling coroutine classes, which are dropping their generics too.

The public constructor signature changes. Every caller that passes a c_2 still needs a look, to confirm it actually implements Function2. The captured-value behaviour stays as it is, including sending the same inverse value on repeated calls. A test should check three things. invoke passes !expanded and category.id. A null category throws with the "$category" message. Calling it twice sends the same value twice.